The feedback list screen no longer builds against the rest of the feedback module. It still points at helper types, field names and constants that its neighbours have moved away from. The detail screen's static preset list now has a different name. The list adapter exposes different callback fields. The refresh layout's state enum, the lifecycle scope helper and the list helpers live elsewhere. I want the screen compiling and behaving as before: records load, pull-to-refresh avoids a second loading dialog, tapping a record opens the detail screen once, and the submit button works.

Today the list activity builds its preset feedback types with a list helper and stores them on the detail activity under a static name. The detail activity already declares that name, `presetItems`, and it uses the Kotlin stdlib `CollectionsKt` for its list work. The list screen also wires the adapter through `itemClickListener` and `itemActionListener`, compares the refresh state against `RefreshState.REFRESHING`, and launches the loader in a scope obtained from `LifecycleScopes.scopeOf`. The detail activity and the submit continuation have already moved to `mapper.ChineseTypeMapper` for that scope lookup. That name is unclear to me, but it is what the neighbouring files call. So the work is mostly about matching references, not changing behaviour.

The concrete mismatches are these. The adapter's callbacks now appear to be `onItemClick` and `onItemSelected`, and I'll hook them with a feedback callback type, still passing 0 and 1 so each slot keeps its meaning. The refresh state enum belongs to the SmartRefreshLayout constant package, and its constant is `Refreshing`. `FeedbackListLoader` is now a Kotlin-style `Function2` whose constructor takes path, params, activity and an unused completion. The existing call already passes those four, ending with null, so that call site stays as it is apart from the scope lookup. The click dispatcher for the submit button and the deferred runnable that resets `navigatingToDetail` also need to point at their current classes. The runnable now takes the activity first and the code 12 second, so I must keep both values, just in the new order.

One call is simply wrong rather than stale. `new LinearLayoutManager(1)` passes an int where the androidx constructor wants a Context, so it becomes `new LinearLayoutManager(this)`. That still gives the default vertical orientation, which I think the int was aiming at. I considered keeping an explicit orientation through the three-argument constructor. The one-argument form is simpler, and vertical is already the default.

Some behaviour must carry over exactly. The 600 ms `postDelayed` stays ahead of the `isActivityOnTop` check, so the flag resets even when no intent is sent. `showLoading` must still be skipped while the layout itself is refreshing. Otherwise pull-to-refresh stacks a dialog over the header, so the enum comparison has to reference the right constant, not just compile. The preset types must still be assigned in onCreate before any record can be opened, because the detail activity copies them in its own onCreate. The eight types keep their ids and string resources.

Other files move alongside this one: the detail activity's imports and static field, the submit continuation, and the new loader class. The adapter, the callback class, the runnable and the click dispatcher probably change too. I still need to confirm the adapter field names and the runnable's constructor order against their definitions before relying on them.

A test should pin down several things. The activity compiles and inflates with a vertical layout manager. Tapping an item reaches the callback with code 0 and selecting reaches code 1. The submit button dispatches code 16. A refresh already in the refreshing state shows no loading dialog. `FeedbackDetailActivity.presetItems` holds eight entries after onCreate. `navigatingToDetail` returns to false after the delay, including when the detail screen is already on top.